The minesweeper chronometer's tick runs on the Timer's own thread. It reads and changes compteur and updates the ttimer label there, while mouse clicks and the Ok button set compteur on the Swing event thread. This can race. All timer state changes should happen on the event thread.

The run method of the timer task checks that compteur is at least 0 and that ccases is below ncases. It then increments compteur and writes it into ttimer with setText. A java.util Timer calls this from its own background thread. Clicks reset or start compteur from the event thread, so the two threads touch the same fields, and Swing components are updated off the event thread. The simplest fix is inside run itself. If it is not on the event dispatch thread, it hands itself to SwingUtilities.invokeLater and returns. The body then only ever runs on the event thread. Switching to a Swing Timer would also work, but the field tt is probably a TimerTask that tests and other code drive directly, so I keep the task as it is.

Since a direct call to tt.run() now only queues the work, the tests must wait for the queue to drain. I give them a helper that calls tt.run() and then invokeAndWait on an empty runnable. The chronometre test uses it everywhere. It should still pin down three things: "0" before the first click, "2" after two ticks, and no further counting once every cell is settled.